The collection-hospital handler, like the code around it, calls fragment methods with short, unclear names such as c(). The collection fragments and their handlers and listeners should use the standard Android Fragment API, so the code is readable and matches the framework it runs on.

Today CollectionHospitalHandler gets its toast context through fragment.c(). It does this in two places: when msg.what is 38, it shows the failure text from msg.obj, and when the 37 result holds no hospitals, it shows "您还没有已收藏的医院". Nobody can tell from the name what c() returns. Meanwhile the fragments are moving to the real lifecycle names: onCreateView with a Bundle parameter, onCreate, getActivity() instead of the t field, and startActivity instead of a(). Once that happens, c() stops being the accessor the rest of the code uses. So I am switching to getActivity(), the standard Fragment way to reach the hosting Activity. I could add a wrapper, but that would just keep a second name for the same thing.

The same swap has to go through the doctor and department handlers, IntroImageHandler, the click listeners (where a(intent) becomes startActivity), and FavoriteClickListener. FavoriteClickListener also now calls startKeepOrCancel instead of updateKeep. The message branches, the empty-list check and stopLoadThread stay as they are. One edge case needs a look: getActivity() can return null if the fragment is detached before a message arrives. A test should check that 37 with an empty list and 38 both show the expected toast while the fragment is attached.